When a user takes or picks a photo for the supplier application and then cancels the crop step, the form still behaves as if a picture was set. Submitting then sends a path to a file that was never written. A cancelled crop should count as no picture, so submission asks for the logo, licence or ID card again.

In onActivityResult, the camera and album branches set mImagePathLogo, and probably the licence and ID card fields too, from the return value of startPhotoZoom. That value is the crop's output path, and it is stored before the crop runs. All the handling sits inside the RESULT_OK branch, so a cancelled or failed crop result is ignored. The field keeps pointing at a file that does not exist, and the submit check passes. I'll add branches for a result that is not OK: one each for LOGO_ZOOM, LICENCE_ZOOM and IDCARD_ZOOM, each clearing its own path to null. I'd rather not check file existence at submit time. Clearing the path at the point of cancellation keeps the field meaning "a picture is ready", and cancelled results for any other request code still leave the stored paths unchanged.

UserCertifyActivity has the same pattern with the BANK, IDCARD_INVERSE and IDCARD_REVERSE zoom codes, so it needs the same fix, and the comment near startPhotoZoom should say that a cancelled crop clears the field. The test helper takePicture needs a way to answer the crop with RESULT_CANCELED. A test should then take a picture, cancel the crop, submit, and expect the "please set logo" toast, plus the matching case for the bank card.